Many Robolectric test classes repeat the same setup: a `portal` field, a `@Before` method that starts `Portal`, and an `@After` method that stops it. Each test class should get a running portal for every test without repeating that setup in each file.

Right now `MessageCenterSelectServiceTest` holds its own `Portal portal` field. Its `setUp` calls `Portal.start()` and its `tearDown` calls `portal.stop()`. `OpinionTest`, `CollectionTest`, `ShopTest` and others carry the same block word for word. If that lifecycle changes, every copy has to be edited, and one forgotten `stop()` could leave a portal running into later tests. I'll put the start/stop pair in a single base class, `testing.PortalTest`, and have each test class extend it. JUnit runs a superclass's `@Before`/`@After` methods for subclasses, so the lifecycle stays the same.

I could use a JUnit rule instead. A base class fits better, because these classes already share the `testing` package with `Ui`, and inheritance needs no field in each test. In this file I drop the field, both methods, and the `Portal`, `Before` and `After` imports. Some classes still import `portal.Portal`, probably because they reference it elsewhere. Those imports should stay, and any test that reads `portal` will need the base-class field to be accessible to it. The existing tests should still pass unchanged, which shows each test still starts with a fresh portal that is stopped afterwards.